Several job test classes carry their own private copies of the same UI helpers: picking a row from an open drop-down or popup list, opening the navigation drawer and tapping a group and item in it, and tapping a view by its visible text. The copies have drifted apart (exact text match in one class, prefix match in another; one scrolls the drawer menu, another waits for the drawer to open). The main-screen jobs test should stop keeping its own versions and use the shared test base class, so every test drives the UI the same way and fixes land in one place.

In the main-screen jobs test, choose(row) takes the latest popup window from the Robolectric application shadow, casts its content view straight to a ListView, performs an item click on the row and idles. drawer(group, item) calls openDrawer, taps the group text, scrolls the drawer_menu RecyclerView to its last position and taps the item text. tapText waits for a visible TextView whose text equals the string exactly, climbs to the first clickable ancestor, clicks it and idles; textView is the recursive search behind it. The keyfobs/outputs test has near copies, but its textView matches by prefix and its drawer opens from the toolbar and waits for the drawer to settle. That drift is the real problem: the same name does slightly different things depending on the class.

The base class is gaining pickFromPopup(position), built on popupList(), which accepts a content view that is itself a ListView or finds android.R.id.list inside it, so it covers both plain drop-downs and popup menus. choosePopupItem now goes through it too. The base class also picks up a RecyclerView import and drawer-wait logic, so the shared drawer probably keeps the scroll-to-end step the main-screen version relied on. Rather than keep a private choose that only handles the bare-ListView case, I call pickFromPopup(1) in the away and home partition steps and delete choose, drawer, tapText and textView here, relying on the inherited versions. That leaves ListView, RuntimeEnvironment and the TextView-search code unused in this file, so I drop the ListView and RuntimeEnvironment imports; the remaining TextView, ViewGroup and RecyclerView imports still need a check against the rest of the file.

The edge case I have to watch is text matching. This class matched exactly; if the shared tapText matches more loosely, a label that is a prefix of another could hit the wrong view, so I still need to look at the labels this class taps against the shared behaviour. Likewise the shared drawer has to keep scrolling the menu, or items below the fold in the main-screen drawer would never become visible and the wait would time out.

No production code changes. The existing tests are the check: the all-partitions away/home step should still reach "P1:Away P2:Away P3:Away" and "P1:Home P2:Home P3:Home" with AWAY_INSTANT and HOME_INSTANT states, and every drawer-driven test in this class should still reach its screen through the inherited helpers.